The similar-verses retry and the calendar permission action (when it asks for a rebuild) both need to start the offline index load over, and there is no shared helper for that. Retrying should rerun the load, and a rebuild should also drop the held index first.

The offline index load is keyed on a long request counter, p0.h1_2, read with g() and written with h(). Bumping that counter by one is what makes the load run again. For a rebuild, the SemanticIndexManager's held index also has to go first, through invalidate(null), so the new run does not reuse it. I am adding one static helper in BibleUiHelpers for StudyRefreshTask kind 2 and CalendarPermissionAction kind 1. A rebuild flag covers both cases, so the two callers do not each repeat the logic.

The helper also takes the status, running, complete, error, result-status and indexed states. I thought about clearing them here, but the load sets those itself as it runs. Writing them from the helper would only duplicate that work and could disagree with the load. So they are accepted and left alone, which keeps the call uniform for both callers. Both call sites still need a look to confirm they pass the right objects.

A test should check three things. Without rebuild, invalidate is not called and the counter goes up by exactly one. With rebuild, invalidate(null) runs before the bump. In both cases the other states stay untouched.